A DLIS file that has no ORIGIN set cannot be loaded at all, not even in LOOSE parse mode, even though its channels and frame data are intact. STRICT mode should keep refusing such a file with the message "Unable to find matching ORIGIN". LOOSE mode should read it, reporting well metadata as "undefined" and returning the curve values.

In cgDlisDataSource the loader fetches the headers and origins with doc.getObjects(ObjectType.FILE_HEADER) and doc.getObjects(ObjectType.ORIGIN). When a document has no ORIGIN set, getObjects probably returns null rather than an empty list. Any later pass over the origins then fails before the STRICT/LOOSE decision is reached. That decision is the matching step that should either throw "Unable to find matching ORIGIN" or fall back to undefined metadata. The loose path already works for an origin that does not match, as the orphan test shows. So the only gap is the absent list.

The smallest fix is to replace a null origins list with an empty LinkedList right after the lookup. The existing no-match handling then applies unchanged: STRICT throws the same message, and LOOSE fills in "undefined". I prefer this to a separate special branch for a missing ORIGIN, which would duplicate that logic and could drift from it. The headers list could face the same issue, but it is not in scope here. The test builds a file with a header, two channels (D as FDOUBL and G as FSINGL), a frame indexed by BOREHOLE-DEPTH, and one frame record, but no origin. It asserts the STRICT exception message, then the LOOSE WELL-NAME of "undefined", then a G value of 3.